The grocery screen's shop buttons are written against the old support-library Custom Tabs class, and each one obtains its intent through a builder call named `b()`. That name is unclear and is not the builder's documented method. The project is moving its Custom Tabs usage to the AndroidX browser library, and this fragment needs to follow so it keeps building and opening pages. Every grocery button should still open the same address in a Custom Tab, falling back the same way as now, using only the library's public API. The sibling category screens need the same update.

Today `GroceryFragment` imports `CustomTabsIntent` from the old `android.support.customtabs` package. In each click handler it creates a fresh `CustomTabsIntent.Builder` and calls `b()` on it. It then passes the result, along with `g()`, the parsed `Uri` and a new `UrlLauncher`, to `CustomTabLauncher.openCustomTab`. The method name `b()` is unclear. The public builder in the AndroidX browser library exposes `build()`, so once the import moves to `androidx.browser.customtabs`, `b()` no longer has anything to bind to. For that reason the import change and the switch to `build()` have to happen together.

I am keeping this change narrow. The fragment still extends `android.support.v4.app.Fragment`, and I am leaving that alone. The browser class does not depend on the fragment type, so I don't need to migrate the whole file to AndroidX now. Mixing the two is probably fine, but the build setup should still be checked so the AndroidX browser dependency is declared and the support and AndroidX artifacts resolve together. That dependency declaration is the other thing that has to change outside the source files.

Everything else in the handlers stays the same. The URLs are untouched, whether redirected or direct, and so are `g()` and the `UrlLauncher` fallback. A new intent is still built on every click instead of being shared. The same substitution applies in `MovieFragment` and `PropertyFragment`. `DomainFragment` spells out the fully qualified support class inline, so there I add the AndroidX import and shorten those references. I'll also search the rest of the code for any remaining `Builder().b()` or `android.support.customtabs` references, since other screens probably use the same pattern.

For tests, compiling against the AndroidX browser library is the first check. Beyond that, a test should confirm that clicking each grocery button hands `CustomTabLauncher.openCustomTab` a non-null intent and the exact `Uri` that is passed today. That includes the encoded redirect string, which must stay byte-for-byte identical. A test should also confirm the `UrlLauncher` fallback is still supplied.